The user center screen still reports its analytics through the tracker's older `track…` methods: change account, user-center show, bind, device manager, help, new guest, legal terms, other settings, share manager, guest delete, password setting and the QR-code tap. Neighbouring screens are moving to one tracker entry point whose method names describe each event, such as "click … button" or "show … view". This screen needs to follow so the shared tracker has one consistent naming scheme. Every event must fire at the same moment and with the same arguments as it does today.

Right now `FragmentUserCenter` reaches `RecordRegistry.getSdkTracker()` and calls methods like `trackChangeAccountClick`, `trackUserCenterShow`, `trackDeviceManagerClick` and `trackLegalClick`, plus a generic `trackEvent("clickQRCodeButton", uid)`. The account-bind, QR-confirm, create-hint and pay-replenishment screens are being moved off `getInstance()` and `getSdkRecorder()` onto `getSdkTracker()`. On that tracker the methods are named after the event itself: `recordShowBindView`, `recordClickSetMigrateCodeButton`, `recordEventWithOptionalUid`, `recordEventWithUidAndError`, `recordEventWithErrorAndType`. If this fragment keeps the old names, the tracker carries two vocabularies, and the aim of unifying it is lost.

The fix is a pure rename at each call site. The change-account listener calls `recordClickChangeAccountButton`, and the end of `setViews` calls `recordShowUserCenterView`. Bind becomes `recordClickBindAccountButton`, device manager `recordClickDeviceButton`, help `recordClickHelpButton` and new guest `recordClickNewGuestButton`. Legal becomes `recordClickTermsButton`, and other settings becomes `recordClickOtherSettingsButton`. Guest delete becomes `recordClickDeleteGuestButton(uid, deviceId)`, and password setting becomes `recordClickSetPasswordOnUserCenter(uid)`. The QR tap goes through `recordEventWithOptionalUid("clickQRCodeButton", uid)`, the same generic method the other screens now use for `openCRBindingView` and the QR login success and change-account events. I keep the event string literal exactly as it is, since the backend probably keys on it.

I could add thin `track…` aliases on the tracker and leave this file alone. That would keep both naming styles alive and defeat the consolidation, so I change the callers directly. Each call also stays where it is: before the navigation or dialog it guards, and inside the same `getUserInfo() != null` checks for guest delete and password setting. That keeps the order of side effects unchanged. The comments here spell out ordering rules, for example in the change-account flow and in "tracked once per setViews call", and none of that logic moves.

The share-manager branch records the other-settings click today, and after the rename it still calls `recordClickOtherSettingsButton`. Whether it should have its own event is unclear. That is worth a separate look, but it is not part of a rename. The QR call still dereferences `mCurrentUserInfo` directly, with no null guard around it. The "optional uid" name only says the tracker accepts a null uid; it says nothing about the user info object. The branches are independent `if`s rather than `else if`s, so a repeated icon name would fire two events. The rename does not change that.

Other things to update: the tracker interface and its implementations must declare every method used here with matching parameter lists. I expect the old `track…` declarations to be removed, and any other screen still using them will need the same treatment; a project-wide search will confirm that. Implementations probably map each method to the same event code as before, and that needs checking so the reports stay continuous.

A test should mock the tracker returned by `getSdkTracker()` and simulate each icon tap. It should verify exactly one call to the expected method with the expected uid and device id, and no call when user info is null in the guarded branches. It should also check that `recordShowUserCenterView` fires once per `setViews`, and that the change-account tracking happens before the session is cleared.